Several dialog classes and utilities are cluttered with single-use temporary variables, such as an error string built only to be passed to a message dialog, or a cell value stored only to be converted to a string. Tidy these spots so the code reads more directly, without changing behaviour.

In BillDailog, the exception handler in propertyChange stores Misc.message(ex) in a local m_errorString. That local is used once, as the message argument to JOptionPane.showMessageDialog. The focusGained listener does something similar: it reads findTableEdit.getValueAt(selectRow, 2) into an Object obj and uses it only to build typeName through String.valueOf. The m_ prefix on a local is also misleading, because it looks like a field. I will inline both expressions at their single use.

Nothing else in the surrounding code reads these locals, and the evaluation order does not change, so the result is the same. Log.error still runs before the dialog appears, String.valueOf still turns a null cell into "null", and EditType.getEditType receives the same typeName. The same pattern appears in EditDailog, ProcessDailog, HrefEditDailog and DesignDataUtil, and I will treat them the same way for consistency. This is a pure refactor, so the existing behaviour is what any test should keep intact: the error dialog shows the same message, and the operator model is chosen per edit type.